In the honor task list, rows get recycled as the user scrolls, and recycled rows carry over state from the item they showed before. A row that was showing a completed task keeps swinging and pulsing after it is reused for an incomplete one, and because a new animation is started on each bind, animations pile up. The level strip inside a recycled row also keeps showing the previous task's levels unless that task happened to be flagged for refresh. Each row should only ever show the animation and level entries of the task it currently displays.

Right now the bind code in HonorTaskAdapter sets the selected and activated state and, for a completed item, builds an ObjectAnimator on the container and starts it. It repeats with INFINITE count in REVERSE mode. Nothing keeps a reference to it, so nothing ever cancels it. When the holder is rebound to an incomplete item the old animator keeps running. When it is rebound to another completed item a second infinite animator is started on the same view. The level strip has a similar problem. Its entries are rebuilt only when item.needsRefresh is set, so a holder reused for a different TaskItem keeps the strip from the last item that had the flag.

I will give TaskViewHolder a field for the running animator. On every bind I cancel that animator and clear the field. Cancelling does not put the view back, so I also reset the container's rotation to 0 and its scaleX and scaleY to 1. Then I start a fresh animator only when the item is completed, and I store it in the field.

For the strip I considered forcing a rebuild on every bind, but that gives up the build-once-per-view behaviour the comment describes. Instead the holder records the last TaskItem it bound. The strip rebuilds when needsRefresh is set or when the bound item differs by reference. That reference is updated at the end of bind, next to the reset of needsRefresh. Comparing by reference means an equal but new TaskItem instance also triggers a rebuild, which is acceptable.

A test should bind a holder to a completed item and then to an incomplete one. It should check that the animation stops and that rotation and scale are back at their neutral values. It should also check that rebinding the same completed item leaves one running animator, not two. Finally, it should check that rebinding to a different item without needsRefresh still refreshes the level list.